Several classes in the payment modules, PaymentAndBillViewModel among them, get their strings and dimensions through per-type resource classes such as R$string and R$dimen. Ordinary Android source refers to these as nested members of the generated R class, for example R.string.network_error. The references should use that standard form so the modules compile against the normal generated resources. The resource values and the error codes shown to users must stay the same.

PaymentAndBillViewModel currently imports com.hihonor.iap.core.res.R$string and reads R$string.network_error in two offline paths. In checkAgreement, when there is no network, it builds an ErrorDataBean with code 80109 and that string and posts it to pwdSetResult. In the bill query, it sets billResult to a bean with the same code and string. R$string is the binary name of a nested class. Java source normally reaches it through the outer generated class, as R.string, so this form is unusual and probably fails against the standard aapt-generated R. The fix is to import com.hihonor.iap.core.res.R and write R.string.network_error. The call sites, the 80109 code, and the postValue versus setValue choice all stay as they are. Keeping the existing import and only renaming uses would not work, because the identifier itself is the problem.

The same rename has to be made in CommonObserver, BaseObserver, PayResultViewModel, and PointsCouponBaseDialog. That covers network_err, set_network, iap_cancel, and the R$dimen values cs_8_dp, cs_12_dp, cs_16_dp and cs_156_dp. Other files probably still use R$ forms and need a search. No logic changes here. The check is that the module compiles, and that a test with the network disabled still gets code 80109 together with the localized network_error text on both pwdSetResult and billResult.